The exception-reporting helper called from every FirebaseAnalytics catch block in the display holders has a name, `a_2.v`, that says nothing about what it does. A dialog class elsewhere is also called `a_2`, so code inside that class has to spell out the helper's full package path to reach it. This makes the logging calls hard to read, easy to confuse, and awkward to search for. The helper should have a clear, descriptive name that cannot be confused with the dialog class. Every call site should keep logging exactly the same exception and message text as before.

Today each click or view tracking path in these holders wraps its FirebaseAnalytics call in a try/catch. On failure it calls `a_2.v(e, "<Holder> FirebaseAnalytics Exception", e)`, imported from `androidx.recyclerview.widget`. In this file that pattern appears in every branch of `ClickTrackingAction`, with messages tagged HolderBB001, HolderP003_2, HolderP036_1, HolderP039, HolderP048_2, HolderP050, HolderP051, HolderP052 and HolderPP001. The same call shape appears in `HolderEventClickListener`, `PlanProductLogAction`, `ProductDisplayTrackAction`, `HolderB010`, `AnalyticsClickAction`, `ProductTabClickHandler` and `PlanProductPairClickHandler`.

The problem is the name. Neither `a_2` nor `v` tells a reader that this reports a caught exception. There is also a class literally named `a_2` that hosts the popup dialog logic. Inside it, the unqualified name would resolve to that class itself, so it already has to write `androidx.recyclerview.widget.a_2.v(...)` in full. That is a trap for anyone editing either class. I want to rename the helper to something that reads as what it is, `AppHelpers.reportException`, and update every caller.

I considered an import alias, which Kotlin allows. It would clean up one file at a time, but the underlying name would stay unclear and each file would carry its own local alias. I also considered moving the helper out of `androidx.recyclerview.widget`. That package is an odd home for app code, but moving it widens the change and risks touching visibility the helper may rely on there. So I am keeping the package and changing only the type and method names. That keeps the edit mechanical: one import line per file plus each call site.

The call arguments stay exactly as they are. That includes passing the exception twice, the first and third parameters, and every message string, so whatever ends up in logs or crash reporting is unchanged. The variable names differ between files (`e`, `e2`, `e1`, `localException`), and I need to keep each call bound to its own catch variable. In `AnalyticsClickAction` the two branches chosen by `id` must both be renamed. In the dialog class `a_2` the fully qualified form stays but points at the new name. That is harmless and avoids depending on imports inside a class whose own name used to collide.

Beyond the files here, the helper's own declaration has to be renamed. Any other callers across the project also need updating, and I still need to search for them; the display holders probably aren't the only users. A project-wide search for `a_2.v(` and for the old import is needed so nothing keeps compiling against a name that no longer exists. I must also check that no reflection, ProGuard keep rule or string reference mentions the old name.

Since the behavior should be identical, the main check is that the project compiles with no remaining references to the old helper. A useful unit test would call the renamed helper with a thrown exception and a message, then assert that the same reporting sink receives that exception and that exact text. That pins the contract the call sites depend on. Tapping a few of the holders with analytics forced to fail should still log the same tagged messages as before.